The rank-list request code calls a generic pair-insertion helper to add its paging fields, so the call does not show that a page is being requested. The paging fields should read as paging at the call site, with the same keys and values sent as today.

In RankListPresenter, both branches build their params with a different action, "room.getSendGiftRank" or "room.getUserCharmRank". Both then call ParamsUtil.putPair(roomId, params, "type", requestStart, "start"). putPair puts the first value under the first key and the second under the second key. That works, but a reader has to decode the argument order to see that this sets type and start. I'm adding a named helper, putPaging, that forwards straight to putPair, and switching both branches to it. The request stays the same: roomId under "type", requestStart under "start". The existing comment about both branches adding the same paging fields stays true.

I could hoist the shared call below the if/else. I'm keeping the per-branch structure instead, because it is a smaller change. Other callers, such as the match-config dialog, have different intent and probably deserve their own names. Any test should check that the params map for each branch still has the same "type" and "start" entries as before.